The movie details and series details screens never shut down their Volley request queues when they are destroyed. Each queue's network threads keep running after the screen closes and keep a reference to the destroyed activity. That leaks memory, and the number of live threads grows every time someone opens a details screen. I want each of these screens to release its request threads when it is destroyed. The details tests should prove this: after the screen is destroyed, the count of live Volley request threads should return to what it was before the screen opened.

Right now MovieDetails holds two queues, requestQueue and volleyQueue, and SeriesDetailsActivity holds one, requestQueue. Neither activity overrides onDestroy, so nothing stops them. Volley's NetworkDispatcher threads keep waiting on the queue indefinitely. They hold references into the activity, so a closed screen is never collected. The fix is an onDestroy in each activity that calls super and then stop() on every queue it owns. In MovieDetails I'll leave a short comment explaining why both queues must be stopped.

I could share one app-wide queue instead of one per screen. That is a bigger refactor, and the per-activity ownership is already built into both classes. Stopping the queues in onDestroy matches their current lifecycle. One caution: ImageLoaderHolder's queue serves the whole app and must not be stopped here. That matters for the test.

Today the tests use Launch.start, which gives me no handle for destroying the activity. I'll call Launch.login(true) myself, then build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll add a volleyThreads() helper to Launch that counts the live threads that are NetworkDispatcher instances. Each test records that count before the activity starts. After the assertions it destroys the controller and waits until the count is back to the baseline. Stop interrupts the threads, so they exit asynchronously, which is why the check must be an await and not an immediate assert.

There is an edge case in the movie test. If ImageLoaderHolder first creates its app-wide queue while the screen is open, those dispatcher threads show up after the baseline and never go away, so the count would never return. To prevent that, the test calls ImageLoaderHolder.getInstance() before taking the baseline, so its threads are already counted. The series test probably doesn't touch the image loader, but that is worth a check if it ever flakes. The VodActivity that the movie test launches isn't destroyed, so I should confirm it doesn't create its own queue.